In the font dialog, changing the style by hand or setting it programmatically does not update the stored style, so the dialog can report a stale style. Also, setting a whole-number size such as 12 fails to select it in the size list. Both should reflect the actual choice.

The style handler updates fontBold, fontItalic and the preview, but never recomputes the fontStyle field. setFontStyle also only moves the list selection, so fontStyle stays at whatever it held before. Whatever reads fontStyle later probably gets an outdated value. I'll derive it in the handler from the two flags, using bold as 1 and italic as 2 so bold italic is 3. That matches the codes described in the setFontStyle comment, where the list swaps indexes 1 and 2. In setFontStyle I'll just store the argument. This beats deriving the value from the list index, which would mean repeating that swap.

For size, setFontSize calls Float.toString, which turns 12 into "12.0". That probably doesn't match the list entries, which are likely written as plain integers, so nothing gets selected. When the size is integral I'll pass the integer form and otherwise keep the float string. Tests should pin fontStyle after each style choice, including bold italic giving 3, and that setFontSize(12f) selects "12" while a fractional size still uses its float text.